The coupon list in the merchant app can stall: when the server's reply has no body or no data, the paging callback is never invoked, so the initial page or a later range never finishes loading. Separately, every request and response body is logged in full, including the session token, even in release builds. Empty replies should complete as empty pages, and body logging should be limited to debug builds.

In `CouponDatasource`, both the initial load and the range load read `data?.data` and wrap `callback.onResult` in `result?.let`. A null body or a null `data` field therefore skips the callback. `PositionalDataSource` expects exactly one `onResult` call per load, so skipping it leaves the pager waiting and that range is never filled, which is what the old comment itself admits. The fix is to always call back, passing `result ?: emptyList()`. For the initial load this keeps the position of 0, and the "no total count" comment stays true. I'm choosing an empty result over an error or a retry path because the datasource has no error channel here, and an empty page at least unblocks the list. One edge case needs watching: an empty initial page probably tells the pager there is no more data, so a transient empty reply ends the list early. I accept that.

For logging, the `HttpLoggingInterceptor` is always set to `Level.BODY`, and the token travels with the requests. I'll gate that setting on `BuildConfig.DEBUG`, which needs the `BuildConfig` import, and leave the interceptor's default level in release. Other datasources probably build their own clients and may need the same treatment, so they still need a look. Tests should pin down that a null body and a null `data` both still invoke `onResult` with an empty list in each load method.